When the GetDeviceFunList request fails to be written to the device's WebSocket session, the function-list request still reports success by returning the MsgId. Callers can't tell that the request never went out. A failed send should be reported like the other commands report it, returning "-1".

The getFunlist path builds its JSON with ParkWebCommonUtil.getBaseJson("GetDeviceFunList") and sends it through session.getAsyncRemote().sendText. That call only queues the frame and returns a Future. A write failure never throws inside the try block, so the catch that logs the error and leaves ret as "-1" is never reached, and the MsgId comes back regardless. The comment even admits this. Other commands probably use the blocking remote. The simplest fix is to call get() on the returned Future. That blocks until the write completes, and if the write fails it throws ExecutionException into the existing catch. I could switch to getBasicRemote instead, but keeping the async remote with get() is the smaller edit, and it keeps whatever reason made this command async.

An edge case is that get() has no timeout, so a stuck write would block this thread. InterruptedException is also caught by the generic Exception handler. The explanatory comment needs rewording. A test should pin down two things: a send whose Future fails yields "-1" and is logged, and a successful send returns the MsgId.